Switching the server, whether the city chosen at login or the test/formal environment in the "My" screen, does not reach the network layer. The app keeps sending requests to the address it started with. Requests should follow the currently selected server without restarting the app, so that users and testers reach the backend they picked.

Right now RetrofitClient builds its OkHttpClient once, with BaseUrlInterceptor, HeaderInterceptor and EnvelopeInterceptor, and hands it to Retrofit with builtBaseUrl taken from BaseConstants.BASE_URL at construction. Code elsewhere, such as MyViewModel.setEm, already calls RetrofitUrlManager.getInstance().setGlobalDomain(...) after changing BaseConstants.BASE_URL. But that manager only rewrites requests on a client it has been attached to, and this client was never attached, so the call does nothing.

I'll keep the builder, add the existing interceptors to it, and pass it through RetrofitUrlManager.getInstance().with(builder) before build(). The manager's interceptor should come after ours, so that BaseUrlInterceptor and the others still see the URL under BASE_URL and only the host is swapped at the end. I should check that with() really appends its interceptor after the ones already added. I also need to check what BaseUrlInterceptor does with a URL, because the two rewrites could fight over it. Tests should pin down two things: after setGlobalDomain, requests go to the new host; and when no domain has been set, requests still go to the base URL.